Several actions in the coupon-related action runner point at the wrong places. The confirm-dialog action closes a dialog from a generic holder instead of the one that is actually shown. The coupon-type cancel action uses a generic payload event rather than the event the home tab listens for to reload its coupon cards. The coupon-event actions post through a tracker instead of the app's event-state holder. These should act on the real dialog, event and poster.

ActionRunnable picks one fixed action by caseId. Case 3 calls dismissAllowingStateLoss on DialogHolder.confirmDialog. Case 12 passes a PayloadEvent built from CouponDetailFragment.couponType to EventBusRegistry.cancelPendingPosts. Cases 13 and 14 both call EventTracker.postEvent(AppConst.Event.COUPON). Each of these points at the wrong place. The confirm dialog that matters is held on BiometricHelper. Pending posts to cancel have to use the coupon-update event type that subscribers such as the home tab handle for "CouponHomeType". A generic PayloadEvent probably never matches them. The COUPON post belongs on EventStateHolder. I am keeping the structure of the switch and only changing what each case refers to. The fix is a set of wrong references, not a control-flow problem, so rerouting through a new helper is not worth it.

I am adding a small event class that carries couponType and using it in case 12. couponType is still read when the runnable runs, not when it is created, so the existing comment still holds. The class defines no equals. I still need to check how cancelPendingPosts matches pending posts, by type or by equality, so that a fresh instance actually cancels them. Cases 13 and 14 stay identical. A test should check that case 3 dismisses BiometricHelper's dialog. It should check that case 12 cancels a pending coupon-update event for the current couponType. It should also check that cases 13 and 14 each post COUPON through EventStateHolder.